The null-check, equality and hashing helpers that the model classes rely on live in a class called Preconditions3. That name is unclear and says nothing about its purpose. The ending-screen model and builder should call those helpers under a clear name that shows they are model utilities, with behaviour left exactly as it is.

EndingScreenBuilder's copy constructor first null-checks the incoming EndingScreenModel. It then copies buttonText, imageUri, subtitleText and titleText and checks each one by field name, all through Preconditions3. EndingScreenModel, EndingScreenFetchCallback, AvatarEditorFinishFragment, AvatarInfoCallback, DebugInfoState, VideoAttachmentProvider and SortingOptionsComponent use the same helper. The model also uses it for equals and hashCode. Renaming only this builder would leave a mix of names, so I am moving every call site to ModelUtils in one pass. I also still need to check the remaining users across the project so nothing keeps referring to the old name.

This is a pure rename, so each call keeps its arguments, order and field-name labels. The order of copies and checks in the builder stays the same. I am leaving the odd instanceof check on a non-null model as it is, since changing it is outside this task. A test should confirm that a null field still fails with its field name. It should also confirm that equal models still produce equal hashes in the button, image, subtitle, title order.